The infection prevention tips screen still picks and records tips in an old-fashioned way. It casts a value that is already an int to int, and it builds a new Integer box by hand before adding it to the tip history. These produce compiler and lint warnings and make the code harder to read. The screen's behaviour should stay exactly as it is.

Right now currentSelectedTip is set from mypointer.nextInt(18) wrapped in an (int) cast. This happens both when the fragment starts and in the click handler. nextInt already returns an int, so the cast does nothing. In the click handler the index is then stored in prev through new Integer(currentSelectedTip). The first-tip path already adds the bare int and lets autoboxing handle it. The Integer constructor is deprecated, and it always allocates a new object, while autoboxing goes through Integer.valueOf, which can reuse cached small values. Indices from 0 to 17 fall inside that cache.

I am only removing the casts and the explicit boxing. The random range, the history trimming through subList(i + 1, prev.size()).clear(), the i bookkeeping and the visibility call all stay the same. I am not adding another way to track history, because that would change behaviour. A test could check that after next, back and next, prev ends at the tip on screen and i points to it. Since the history holds Integer objects, I should check that any comparisons of its entries use equals or unboxing and not reference identity.